The HTTP client that signs requests and uploads role info still depends on the old msdk MPublicUtil helper for zipping the user-info payload and signing parameters. The same helpers now exist in the shared sdk core utilities, and other parts of the SDK are moving to them. This client should use the shared core utilities so that request signing and payload compression run through a single implementation and the old helper can eventually be retired.

Today SdkHttpClient imports com.dalterio.msdk.utils.MPublicUtil and calls it in three places. It calls zipString to pack the uname/uid JSON into the "uinfo" parameter when collecting a role. It calls httpSignParamsCommon in one request builder and httpSignParams in another, before it sets params on the HttpBean. The same work is going on in SignedUrlBuilder, MsdkManager, SdkPlatformController and the login dialog callback. All of them are switching to com.dalterio.sdk.core.utils.PublicUtils. If this client stays on the old class, signing runs through two implementations, and that can drift.

The smallest fix is to change the import and call PublicUtils with the same method names and arguments: zipString(context, String), httpSignParamsCommon(context, params) and httpSignParams(context, params). I would rather do that than wrap the old class, because the goal is to remove the dependency. I still need to check that PublicUtils offers these exact signatures and return types. In particular, the signing methods must return a map that HttpBean.setParams accepts. The other msdk utils in this file (Logger, MCommonUtil, MHttpUtil) stay as they are for now. A test should confirm that the signed params and the zipped uinfo match what the old helpers produced for the same input, so the server-side check of signatures and payloads does not change.